Snackbar calls across the app pass a bare integer to pick the message style: 1 for success, 2 for warning, 3 for error. Readers cannot tell what a call like showSnackBar(..., 2) means without looking up the snackbar helper. A mistyped number still compiles and shows the wrong style. Every call site, including the unit-adding stage screens, should state its intent by a named level. This should make misuse easier to spot in review. What users see must stay exactly as it is.

In this fragment, every warning snackbar passes the literal 2. That covers "No Facing available", "No Sub type available" and the missing country code string. The failure handler passes 3 after dismissing the GifProgress loader. The other screens I'm touching follow the same pattern, and AddDeveloperBottomDialogFragment also uses 1 for its success message. The numbers mean something only by convention inside SellDoSnackBar's showSnackBar. That hurts readability and makes it easy to choose the wrong style.

I'll refer to named levels on SellDoSnackBar itself: SUCCESS, WARNING and ERROR. Nothing else about the calls changes. A separate enum or an annotated int type would give stronger compile-time checking. But that would change the showSnackBar signature and force every caller to migrate at once. Constants with the same values keep the parameter an Int, so any call site I miss still compiles. I need to confirm that each constant equals the number it replaces: 1, 2 and 3. Otherwise the colours or icons would change without anyone noticing.

The work is mechanical, but it touches many files. Besides this fragment, that includes UnitListFilterFragment, AddProjectUnitStage1, UserProfilePersonalFragment, AddDeveloperBottomDialogFragment and other fragments that call showSnackBar. I should search for any leftover numeric arguments so the convention ends up consistent. The contexts passed differ between context and requireActivity(), and I leave them exactly as they are. A small unit test should pin the constants to 1, 2 and 3. Then a later edit to the snackbar helper cannot change which style an existing call produces.